The order-sort screen for 客如车 statistics no longer builds against the shared base activity. Its lifecycle and helper overrides use names the base class no longer declares. Its protobuf message types are written with `$`-joined binary names, and these do not resolve as nested types in Java source. Other activities have the same breakage. The screen should compile and behave as before: it reads the statistics item and order statistics from its extras, loads and refreshes the list, and on failure shows either a short message or an error view with a retry action.

Right now this activity overrides `getBundleExtras`, `getContentViewLayoutId`, `getLoadingTargetView`, `onNoData`, `initViewsAndEvents`, `getPresenter`, `isApplyTranslucency`, `isOverridePendingTransition`, `isBindEventBusHere` and `onReceiveData`. It also calls `showMessage` and `showError`. Every one of these carries `@Override` or depends on an inherited helper. Once the base class names change, the file fails to compile. The other activities in this module move to the same new names: `readExtras`, `getLayoutId`, `getContentView`, `onRetry`, `initViews`, `createPresenter`, `isTranslucent`, `isFullScreen`, `isEventBusEnabled`, `handleData` and `showToast`. So I align with that vocabulary and keep the method bodies as they are. The bodies are trivial returns, or the same calls as before.

There is one collision to handle. The activity has its own private `createPresenter()` that builds the `NotifyPresenter`. The base hook is now also `createPresenter()` with no parameters, and the same class cannot declare both. I rename the private helper to `initPresenter`, which matches what `FeedBackActivity` does. `initViews` then calls `setupToolbar`, `setupViews` and `initPresenter` in that order. The base `createPresenter` override keeps returning null, because the screen manages its presenter itself. An alternative is to return the presenter from the hook. That would change when the presenter is created and who owns it, so I avoid it here.

The mapping of old names to new names is not always obvious. `onNoData` here, `onDataCleared` in one sibling and `onDataUnavailable` in another all become `onRetry`. `isOverridePendingTransition` becomes `isFullScreen`. All of these bodies are empty or return false, so nothing observable should change. Still, I want to confirm in the base class that a false `isFullScreen` really means the default behaviour. If it does not, returning false may no longer mean what it meant before.

For the protobuf types, I replace `OrderStatisticsListProbuf$OrderStatisticsList$StatisticsItem` and its siblings with the dotted nested form, both in the imports and at the use sites: the list field, the casts in `readExtras`, and the `onLoadMore` parameter. One thing needs a look. The imports bring in only the innermost types (`StatisticsItem`, `OrderStatistics`, `Response`). The body refers to them through `OrderStatisticsListProbuf.` and `ResponseProbuf.`, and that only resolves if those outer classes are importable by simple name too. If they are not, I either import the outer classes or shorten the use sites to the simple names. The adapter and the click/load/refresh helper classes probably take these types as well, so they need the same treatment.

The behaviour should stay as it is. `readExtras` still requires both "statistics_item" and "orderStatistics". If either is missing, the cast yields null and `getId` throws. The error paths keep their exact rule. A message containing "失效" only shows a toast. Anything else, including a null message, shows the error view: "加载失败" with `KeRuCheOrderSortRefreshListener` in `onLoadFailed`, or "数据异常" with `KeRuCheOrderSortRefreshListener2` in `onDataError`. `onLoadMore` still posts to the UI thread.

A test should first confirm that the module compiles with these activities. The `@Override` annotations then prove each hook binds to the base class. Beyond that, it should pin down the error branching: a "失效" message gives a toast and no error view, while a null or other message gives the error view with the right text and retry listener. It should also check that `readExtras` fills `statisticsItemId` and `orderStatisticsId` from the two serializable extras.